In DietFragment, initData registers a scroll-change listener on the scroll view that is only available from API 23 (Marshmallow). On older devices the call can crash the screen. The screen should open on every supported Android version, with the dot indicator updating where the platform allows.

Right now initData carries @RequiresApi(Build.VERSION_CODES.M) and directly calls scrollView!!.setOnScrollChangeListener. The listener compares scrollX against centerOffset minus DensityUtil.dp2px(context, 140) and sets image_dot to dot_left or dot_right. That View-level listener exists only from API 23. The annotation only quiets lint and pushes the requirement onto callers. initData is an override, probably called by BaseLazyFragment, so nothing guards it at runtime, and a pre-M device can hit NoSuchMethodError.

I'm wrapping the registration in a runtime check, Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That is the smallest fix that keeps the listener body unchanged. I'm leaving the annotation in place for now. Below M the dot simply stays at whatever it starts as, which I accept. A test should confirm two things: on API 23+ scrolling still switches the dot, and on a lower API the fragment initialises without crashing.